In the bandos list, rows that get recycled while scrolling keep the raw message of whichever bando first created them. Any action in the row that uses that stored message can then act on a different bando from the one on screen. Each row should always carry the message of the bando it currently shows.

In BandosAdapter.getView the ViewHolder gets its fields only in the branch that inflates a new row. mensajeLlano is filled from bandos.get(position).mensaje there and nowhere else. When convertView is reused, the holder keeps the old value. Code that reads mensajeLlano from the tag then works with the wrong bando's text.

I could rebuild the holder on every call, but that throws away the point of the view holder. It is simpler to leave the creation branch alone and, after it, set mensajeLlano on the tag's ViewHolder for the current position every time. That covers new and reused rows alike. IdBBDD is also set only at creation, so it probably goes stale the same way, and I still need to check who reads it. A test should call getView for one position and then reuse that same view for another position. The holder's mensajeLlano should then match the second bando.